A login does not survive the app being restarted. Once Android ends the process, the next launch acts as if the user never signed in, even though their lists are still saved on the device. The session should last across app starts until the user logs out, and the app should open straight to the main screen with their name and words in place.

A brand-new account also needs a proper first sync right after sign-up. It should receive the server's lists, including the default "Biscuit Box", so the first word the user adds lands there and the pull-down guide counts as done.

Right now `RestClient` keeps `sessionCookie` only in a volatile field. It is set from the `Set-Cookie` header of each response and cleared by `reset()`. When the process dies, that field is gone. Preferences and the database outlive the process, so the app still believes it is signed in, but every backend call goes out without a session. After sign-up, `ResultForwarder` calls `setBoxSyncing(true)` and `setSignedIn(false)` and then goes straight to `fetchCurrentUser`. A new account never runs the first sync that a login runs, so it never receives the server's lists.

The cookie is the one piece of login state that lives only in memory, so I will persist it. `RestClient` will take a `SharedPreferences`, read `"sessionCookie"` in its constructor, write it back whenever a `Set-Cookie` arrives, and remove it in `reset()`. `PreferencesProvider` already has a `Context`, so it can pass the default shared preferences. I could put the cookie in `ContextCache` or in the SQLite store instead. But `RestClient` is the only code that reads and writes the cookie, and keeping it there means logout, which goes through `reset()`, clears both copies in one place.

For sign-up, I will route success through `owner.syncAndNotify(this)` while `isBoxSynced()` is false. When the sync comes back to the same forwarder and the account is synced, it falls through to `fetchCurrentUser`. Errors still go straight to the wrapped callback. I need to check that `syncAndNotify` reports failure as a non-null result and does not report null while leaving the account unsynced. Otherwise the forwarder would call itself forever.

The server side now seems to seed a "Biscuit Box" with no items for each account. The existing `BackendJobsTest` expectations change to match: `[Biscuit Box:0, Verbs:2, Nouns:1]` and the like, both on the server and in local boxes after re-login. There is a side effect to watch for. A cookie that survives `clearSession()` can leak between steps of a test. `BrowserExtensionTest` probably needs `clearAllState()` before `clearSession()` so that its "skipped" path really starts logged out.

I will add two tests to the auth screen test. The first logs in with Facebook and adds "apple". It then calls `AppTestSupport.reset()` to stand in for process death while preferences and the database stay. It checks that `StartActivity_` forwards to `MainActivity_`, that the full name comes back as `Session.testEmail`, that the action bar reads "Biscuit Box", and that "apple" is still the first item. It then logs out through `syncBoxesQuietly`, waits for `hasToken()` to turn false, resets again, and opens from start. That last step confirms the auth flow appears once more.

The second test signs up as Ann and opens the main activity. It pulls the list down with real `MotionEvent`s dispatched to the decor view, idling the main looper between moves. It types "dog" and presses done on the edit field. It asserts that the current box is "Biscuit Box", that "dog" is its first item, and that `getGuidePullDown()` is true. Together these pin down two things: the first sync after sign-up actually delivers the default box, and the persisted cookie survives a restart and is cleared on logout.